The Compose page code, including the letter/ticket page and its siblings, refers to the "nothing remembered yet" marker and to the layout node setter helpers through short names whose meaning is unclear. Anyone reading the remember blocks or the node setup sequences has to guess what those calls do. I want these pages to name the standard Compose runtime entry points for the empty marker, node property setting and composite key hash setting, so the intent is readable. Rendering, caching of callbacks and recomposition behaviour must stay exactly as they are today.

Both captionContent and ticketContent start by storing a marker in a local called `empty`, today taken from H.l_2.a. Every remembered callback then follows the same pattern. It reads composer.G(), builds a new object only when the result is that marker, and hands the new object to composer.a0. Node setup follows its own fixed pattern for the header, each message row, each bubble and the action row. It calls U, then l or d0, then H.d_2.O three times, once each for the measure policy, the resolved composition locals and the modifier. A key hash call, A.m_2.q, sits between the second and third of those and runs only when composer.O is true or composer.G() no longer equals the key.

The problem is readability, not behaviour. From the arguments it is fairly clear that H.l_2.a is Compose's empty sentinel. H.d_2.O takes a composer, a ComposeUiNode setter and a value, and A.m_2.q takes a key, the composer, the key again and the key-hash setter. Still, the names say none of that. Even the explanatory comments in this file lean on them, for example "the H.l_2.a marker" and "the H.d_2.O setters", which is a sign the code is hard to follow on its own.

I plan to point each use at the named runtime API: Composer.Companion.getEmpty() for the marker, runtime.Updater.set for the property setters, and runtime.Updater.setCompositeKeyHash for the key hash. I keep the argument order, the guard conditions and the surrounding U/l/d0/p(true) sequence exactly as they are. I could instead wrap the whole node-open sequence in a local helper, since it repeats so often. But that would change the structure and the group/key bookkeeping at the same time as the naming, and I want this step to stay a pure renaming. I also update the two comments so they use the new names.

The main edge case is identity. The remember checks compare with `==`, as in `rememberedValue == obj` elsewhere, so getEmpty() must return the very same singleton instance the composer stores and returns from G() for an empty slot. If it returned a different object, every callback would look uncached, or a cached value would be mistaken for empty. I need to confirm that before relying on it. Likewise, runtime.Updater.set and setCompositeKeyHash have to resolve to the same implementations the old helpers used, with matching parameter types, or at least equivalent ones. The composer.O flag, the p(true) closings and the Q/p(false) group keys stay untouched.

The same substitution belongs in InfoPage, PageContent, VersionInfoContent and the other pages that use these helpers. Mixing old and new names across files would defeat the purpose. I'll search the project for every remaining H.l_2.a, H.d_2.O and A.m_2.q reference, both in code and in comments, and convert them together.

A test should compose the letter page, recompose it with unchanged input, and check three things. The remembered topic-change and other callbacks are the same instances across recompositions. The header, row, bubble and action nodes receive their measure policy, locals and modifier. The composite key hash setter runs on insertion but not on a recomposition where the key is unchanged. A snapshot of the ticket thread with both user and support messages should render the same before and after, including the send button being disabled for input under two characters.